Several catch blocks in the playlist view model copy the caught exception into a throwaway local called `th` before switching on its type to pick an error callback. The same redundant alias pattern turns up elsewhere in the app, where a value is copied into a local that is used only once. This is noise that makes the error paths harder to read and invites drift between near-identical blocks. The wanted outcome is the same callback behaviour, with the exception referred to directly and no pointless aliases.

Right now each network helper in FragmentPlayListViewModel catches `t: Exception`, immediately does `val th = t`, then switches to `Dispatchers.Main` and runs `when (th)` to route `ServerException` to `onError`, `SocketTimeoutException` to `onTimeOut`, and everything else to an else branch. One of these sits inside an inner try whose comment says the generic unknown_error text is sent if building or delivering the message throws. The alias adds nothing. `t` is a `val` catch parameter, so it cannot be reassigned, and capturing it inside the `withContext` lambda is as fine as capturing `th`. Smart casts on `t` inside the `when` branches behave the same way, because the stable value is identical.

So I drop the alias and match on `t` directly in all five catch blocks. I am not merging the duplicated `when` blocks into a shared helper here. Some of them have custom else branches, and a wider refactor would risk changing which callback fires. The same tidy-up fits the other spots with single-use locals: the activity reference passed to `postDelayed`, the `LifecycleOwner` local in the ExoPlayerView constructor, the wrapped dislike request, the tab-count bound, and the `viewModelScope` alias. Inside the `postDelayed` lambda, `this` still refers to the enclosing activity, because a Kotlin lambda has no receiver of its own. The tab loop reads `tabCount` once as the range bound, so behaviour does not change.

Testing should pin down that each exception type still triggers exactly the same callback on the main thread: `onError` for server errors, `onTimeOut` for timeouts, and the existing else handling for anything else.